The data-binding classes do not agree on where the click callback interface lives or what it is called. This file imports it from app.callback as ClickCallbackHandler with an onCallbackClick method, and other bindings use different packages and names. Every binding should implement one shared click-handler contract, so the click dispatch compiles and behaves the same everywhere.

Right now SettingsBinding imports ClickCallback and ClickCallbackHandler from app.callback. It implements ClickCallbackHandler and overrides onCallbackClick(int sourceId), which switches on sourceId to route clicks, starting with case 12 for the fragment. Other bindings differ. They pull from callback or listeners, they name the interface ClickCallbackHandler, ClickCallbackListener, or ClickHandler, and they name the method onClick, handleClick, onCallbackClick, or _internalCallbackMenuClick. Because a ClickCallback has to call one fixed method on its handler, these splits keep the bindings from sharing a single callback type.

I want every binding on app.generated.callback.ClickCallback and ClickHandler, with the method renamed to _internalCallbackOnClick. The switch body stays as it is. I'm not adding an adapter layer because that would keep the inconsistency around. The companion bindings change the same way, and the leftover callback packages probably need a look for removal or cleanup. A test should create the binding, set a fragment, fire the ClickCallback for source id 12, and check that the fragment's handler runs. It should also check that nothing happens while the fragment is null.